The binding classes for layouts such as the poll popup can't be inflated directly today. Callers need a ready-made way to inflate the layout_poll_popup layout into a LayoutPollPopupBinding from a LayoutInflater, parent and attach flag. The same applies to the other layout bindings in this package.

LayoutPollPopupBinding is an abstract ViewDataBinding with view fields and an abstract setPost(PostDTO). It has no static factory, so code that wants the binding has no way to get one from the class. The same gap exists across the package. I'm giving each binding its own static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's layout id, here R.layout.layout_poll_popup, and DataBindingUtil.getDefaultComponent().

I'm keeping the factory on the class itself rather than making callers go through DataBindingUtil with a raw layout id. That way the class owns the id, which matches the usual generated-binding shape. The file needs new imports: R, DataBindingUtil, ViewGroup and LayoutInflater. Sibling classes get the same method with their own layout ids. A test should inflate with a null root and attachToRoot false, then check that it returns a LayoutPollPopupBinding whose root is the layout_poll_popup view. Probably it should also check that a concrete implementation gets picked for that layout.